Opening the icon style dialog in the scene extension info screen starts its work in the view model's coroutine scope, not the activity's. If the user leaves the screen mid-load, the work continues and may try to show a dialog on a finished activity. The work should stop when the screen goes away.

Right now showIconStyleDialog launches on viewModel.viewModelScope. That block first calls generateIconStyle, then loadIconStyleUseCase, and on success it goes on to build a dialog. That last step is UI work tied to the activity. The view model can outlive the activity, for example across a configuration change, and its scope is not cancelled when the activity is destroyed. So the coroutine can finish after the screen is gone and still try to show UI using a dead context. Since the block ends in UI, lifecycleScope, which the file already imports and uses, is the right owner. I keep the order the same: generate first, then load.

Once nothing else in the file uses viewModelScope, its import goes away, and the comment above the launch should say the lifecycle scope now. One trade-off: if the activity is torn down partway through, generation is cancelled too and runs again on the next attempt. That is fine because it only feeds this dialog. A test should check that destroying the activity before the load finishes cancels the work and no dialog appears, and that the dialog still shows normally otherwise.